The LastRowSpacingDecoration takes a constructor value called `spacing`, but the code uses it as the number of items per row, not as a pixel gap. That misleads callers and readers. The name and its doc should say what the value really means. Behaviour stays as it is.

Today LastRowSpacingDecoration works out rows by dividing the adapter position by `spacing`. isInLastRow compares position / spacing with (itemCount - 1) / spacing, and isInFirstRow checks for row zero. So the value is a column count. The doc's example agrees: with 3 and 7 items, only position 6 gets the bottom offset. Anyone who reads `spacing` would likely pass a pixel or dp amount and get the wrong rows. Because it is a public `val`, callers that use a named argument or read the property also see the misleading name.

The fix is to rename the property to `spanCount` and update the doc to match. I do this in the sibling decorations too, so they all stay consistent. I am not adding a separate pixel parameter, because the gap appears to come from DensityUtils inside getItemOffsets. The integer arithmetic stays the same, and so does the division-by-zero throw for 0.

Callers that use named arguments still need a look. A test should pin down that spanCount 3 with 7 items flags only position 6 as the last row.